Logging call sites across the codebase go through the class `logging.Logger2` instead of `logging.Logger`. This holds both for direct references and for aliased imports such as `Logger2 as Logger` or `Logger2 as AppLogger`. The goal is for every caller, in Kotlin and Java alike, to reference `logging.Logger` directly. This PageStateHandler is one of those callers. Log tags, messages and page-state behaviour must not change. The point is to remove the leftover second name so the logging entry point is consistent and easier to find.

This PageStateHandler imports `logging.Logger2` and logs through `Logger2.instance.d`. It does so in four places: `changePageState`, `enableChangePageState`, `checkAndChangePageState` and the reset path that computes a `sourceTag`. The page-state logic around those calls is correct and needs no change. The only problem is that it names the old logger class, which the wider effort is moving away from.

The change is to switch the import to `logging.Logger` and rewrite each `Logger2.instance` reference as `Logger.instance`. Every tag and message string stays the same, so anyone grepping logs sees identical output. I'm not adding a typealias that keeps `Logger2` alive, because the aim is a single name. I'm also not keeping a `Logger2 as Logger` style import here, since this file uses the bare name. Other callers that import with an alias, such as `AppLogger` or `LoggerHolder`, just have the aliased class name swapped. Callers that imported `Logger2 as Logger` drop the alias, and the code under it keeps compiling because the name it uses is unchanged.

The change only works if `logging.Logger` offers the same `instance` member with a `d(tag, msg)` method. That is probably the case, but it still needs a look. Other callers also rely on `appLogger`, `appLoggerHolder.debug`, and a static `d` on the class itself, so those members need the same check. The Java caller in `WorkerChecks` needs `instance` to stay reachable from Java. After this, a project-wide search for `Logger2` should find no references. No behavioural test is needed beyond a clean compile. If page-state tests exist, they should still pass unchanged, which shows the edit touched only the logger reference.